The library folder dialog no longer builds. It still calls EventBus and several of our own classes through short, unclear method names and older accessors: a fulfillment service getter, a "same product" filter getter on the preview adapter, and a download-finished callback name that the no-op download listener no longer declares. The sibling library and issue-list screens are being moved onto the current APIs, and this fragment has to follow. The wanted outcome is that it compiles and behaves as it does now. It still registers once, posts the archive switch, consumes preview events, reacts to issue deletion and refreshes when a download completes.

Right now LibraryFolderFragment talks to the event bus through methods named a, b, c and e. It guards a call to a(this, false, 0) with a(this), calls c(...) to send the SwitchFragmentEvent from the featured archive button, calls b(this) in onDestroy, and calls e(event) at the top of onEventMainThread for IssuePreviewEvent. From the call sites these read as isRegistered, register, post, unregister and removeStickyEvent. The names are unclear, though, and they don't match the API the rest of the code uses. ContainerFragment already calls post, and IssueListFragment is switching from c to post as well. I'll use the named methods. The extra false and 0 arguments to the old register call look like a non-sticky flag and a default priority, so plain register(this) should be equivalent. I still need to confirm that the onEventMainThread convention is dispatched under plain register.

The other breakages come from classes that changed elsewhere. The sibling fragments now read FulfillmentService.instance instead of calling getInstance(), so the FileObserver callback here does the same. It still returns early when issuesDir is null. The preview filter becomes ProductPreviewAdapter.FILTER_SAME_PRODUCT, which is probably a companion constant now. I should check that it carries the same value the getter returned. The download listener matters most. It overrides onDownloadFinished, while LibraryViewFragment and IssueListFragment both move to onComplete on NoOpDownloadListener. With the override keyword the compiler would reject a stale name outright, which is good. Without it, the archive controls would never re-show. So the override has to stay marked and renamed.

Some edge cases need to keep working. The isRegistered guard prevents registering twice if setup runs again, while onDestroy unregisters unconditionally, so it relies on registration having happened earlier. The preview handler removes the sticky event first and opens IssuePreviewFragment only when mProduct is non-null and mPreviewCount is exactly 1. It then resets the count to 0, so a redelivered event does not open a second dialog. The download callback posts to mainHandler, and both views may still be null before onCreateView, which the existing null checks cover. None of this logic changes, only the names it reaches through.

For tests, I'd pin down that the fragment is registered after creation and unregistered after onDestroy. A preview event with a count of 1 should show one "preview" child fragment, leave the count at 0 and no longer be sticky. A count other than 1 should show nothing. The archive button should post a SwitchFragmentEvent carrying the archive title. Invoking onComplete on the listener should post the refresh to the main handler without crashing when the views are still null.